On the find-password screen, leaving before the delayed keyboard popup runs, or while the code-verification request is still in flight, can crash the app or run callbacks against a fragment that no longer exists. Leaving the screen at any moment should be safe, and a pending verification should not outlive the fragment.

Right now FindPasswordFragment posts a delayed Runnable on codeView that calls showKeyboard(requireContext()) and requireActivity().getSystemService(...). If the fragment is detached by the time it fires, those require calls throw IllegalStateException. I guard the start of run() with isAdded() and return early. The verification call subscribes with an observer whose onSubscribe is empty, so the Disposable is thrown away and nothing can stop the request. Its callbacks probably touch the view or isRequesting after the user has left.

I keep the Disposable in a verifyRequest field and dispose it in onDestroy. An alternative is removing the posted callback from codeView. But the Runnable is anonymous, so the isAdded check is simpler. The null check covers a screen closed before any request. A test should destroy the fragment before the delay fires and mid-request. It should assert there is no crash and no callback runs afterwards. I should also check how other callers of the verify flow handle isRequesting.